The printer scan screen no longer builds against the project's current libraries. Its imports and calls use short, unclear names (`a_2`, `k0`, `ToastUtils.S`, `P()`, `l()`) that do not match the utility library's real API. The device-detail route import also points at a package path that is not where the route lives. The title bar call is no longer the one the other screens use.

The screen should compile again and behave as before:
- the title "添加设备" with a back button,
- the Bluetooth permission request on the top activity,
- long toasts on failure,
- a log line for each matched device name.

This matters because it blocks the device module build.

Right now the scan activity imports `com.blankj.utilcode.util.a_2` and `k0` and calls `a_2.P()`, `k0.l(...)` and `ToastUtils.S(...)`. These names are unclear and probably do not resolve against the utility library the project depends on. `DeviceDetailRoutes` is imported as a top-level type under `app.router`, but it is nested inside `DeviceRoutes`. The BigTree scan screen calls it as `DeviceRoutes.DeviceDetailRoutes`, so the import should be `app.router.DeviceRoutes.DeviceDetailRoutes`. The title bar is set with `setTitle`, while the sibling screens are moving to `showTitleWithBack`.

I'll import `ActivityUtils` and `LogUtils` under the aliases `a_2` and `k0`. That keeps the local receiver names the same here and in the other screens getting the same fix. Renaming every call site to the full class names would touch far more lines for no behavioural gain. The calls then become the library's real methods:
- `getTopActivity()` replaces `P()`.
- `i()` replaces `l()`, which keeps the matched-name message at info level.
- `showLong` replaces `ToastUtils.S`, matching how `S` maps in the BigTree screen.

The cast of the top activity to `FragmentActivity` stays as it is. If the top activity were null or not a `FragmentActivity`, it would still throw, exactly as before. The discovery and regex logic is untouched.

The `PermissionRequester` chain here still uses `.request(...)`. The BigTree screen moves to `request`/`subscribe`, so the result callback in this file still needs a look to confirm it uses the matching method. Other screens in the module carry the same pattern and need the same treatment.

Verification is mainly a clean compile of the device module. Beyond that, a quick check should confirm that:
- the title shows with a back arrow,
- denying a permission shows the "未获取全部权限" toast,
- a failed `startDiscovery` shows the "启动扫描失败！" toast,
- a device named like "A4G-1A2B3C" is logged and matched.